The settings writers in this class persist values through helper methods named putString2, putLong2, putBoolean2 and putInt2, while reads use the plain getString, getLong, getBoolean and getInt. The trailing "2" is unclear and makes the write side look different from the read side. Callers should write preferences with putString, putLong, putBoolean and putInt. The stored keys and values should not change. Other classes that write through the same helper should move to the same names. This keeps the preference code easy to read and lets tests drive reads and writes through one matching set of names.

Every setter in AppSettings writes through a suffixed helper on PrefsHelper. setRecentlyStickerJson, setStoragePath and setLastOpenAlbum use putString2. The six request-time setters use putLong2 with System.currentTimeMillis(). The language, tips, legacy-storage and grid-guide flags use putBoolean2. The collage padding, space and radius setters, setExportSize and setOutputFormat use putInt2. The getters already use the plain names, so each preference is read through one family of names and written through another. What the "2" stands for is unclear. Nothing in the setters depends on it beyond picking the write method.

I want the writes to go through putString, putLong, putBoolean and putInt. Each setter keeps its existing key field and passes the same value. The timestamp setters keep storing the current time, so the "older than any real request time" assumption in the comment above setStickerLastRequestTime still holds. I am not adding a wrapper or keeping the suffixed names as aliases in this class. That would leave two spellings for the same operation, which is the confusion I am trying to remove. Switching the call sites directly is simpler.

I need to watch overload resolution. The long setters pass a long, and the int setters pass int parameters, so each call should bind to the matching typed method. If PrefsHelper declares these as overloads of one name rather than separate typed methods, that needs a check before relying on it. The string setters may receive null or an empty path. setStoragePath with an empty string must still produce the Pictures fallback on read. That logic lives in the getter, so changing the writer should not affect it, but I will confirm it with a test.

The same helper is used elsewhere, so those call sites have to move together. RateStore writes the open count and two rate flags. CutoutGuidePrefs writes each mask guide flag and the layer guide flag. Its comment still says writes go through putBoolean2, so that wording needs a look. UpdateManager writes the open count. In the same pass it moves to LogUtil.debug and to ToastUtil.showToast instead of MarketUtil.showMessage, which follows the same library cleanup. There are probably more callers across the project, so I will search for every suffixed writer name before building.

The test should use Robolectric, with ActivityTracker initialized against the application context. First, values set through AppSettings.getInstance() should be visible from a freshly constructed AppSettings. That covers a boolean, an int and a string, which proves the renamed writers hit the same store the getters read. Second, the export-size options should map to the expected sizes. After the key is removed, the default option reads as 1, with size 640 and max 1080. Option 0 gives 480 and 960, and option 7 gives 1080 and 1920. Third, an empty storage path should resolve to the external storage root plus "/Pictures".

I also want applyEdits pinned down. It should remove listed keys that are present and tolerate absent ones. It should write a Long value and skip a value of unknown type. With an empty map, it should still remove keys. That test calls putInt and putString directly on the settings object, which checks that the plain names are usable on the helper itself and not only inside AppSettings.